The navigation drawer can crash with a NullPointerException in two cases. One is when the profile loader hands back no cursor at all. The other is when a drag is attempted before the menu order has been loaded. Both cases should be tolerated quietly, so the drawer keeps working and does not bring down the app.

In bindProfile the adapter calls cursor.moveToFirst() directly. An empty cursor is already handled: the existing comment says the previously bound profile is kept and the header at position 0 is still rebound. A null cursor is not handled, though, and it can probably arrive from a loader reset or a failed query. I want null to behave just like an empty cursor, so I check for null before calling moveToFirst and leave the rebind path as it is.

getMoveType has the same problem with menuOrder.size(). menuOrder is probably null until the services order loads, and a drag can start before then. If I treat a null menuOrder as size 0, the existing condition covers it: position 0 is rejected, and any position above 0 is greater than size. So no drag is allowed, which is the right outcome when there is nothing to reorder. I prefer this to adding separate early returns, because it reuses the branch that already rejects non-service rows.

Tests should cover both cases. A null cursor should leave the previous profile in place, and getMoveType with a null menuOrder should return the same result as the non-draggable case.